In the angle measuring tool, the first arm should stay where it was set. If the press that places the second arm slips a little before release, the drag moves the first arm's end point and the reported angle comes out wrong. Once the first arm is set, later drags should leave it alone.

Right now onDrag moves state 1 to state 2 and then copies panel.mouseX and panel.mouseY into firstX and firstY in every state. So any drag after the first arm is done, while the second arm follows the mouse (state 4) or after the angle is measured (state 5), drags the first arm's end along. A press that slips while fixing the second arm therefore corrupts the angle. The fix is to update firstX and firstY only while state is below 4, which still covers the initial drag in states 2 and 3. I keep super.onDrag and the repaint unconditional. I still need to check that the press, release and move handlers set the second arm's coordinates themselves in state 4, so the second arm still lands correctly.

The test places the first arm by dragging 100 pixels to the right of a point and releasing. It then presses 80 pixels above that point and slides 40 pixels right before release. It asserts the result shows 90°, which only holds if the first arm stayed horizontal.